The test in PrincipalJobsTest that serves a small two-page PDF through the gateway and opens it in the file preview does not build. It uses the HTTP connection, URL and output-stream types and a bare nextStarted() helper, none of which the class resolves. Because of this the whole test class fails to compile and none of its tests run. The wanted outcome is that this test compiles and runs as intended, with its upload, navigation and page-count checks unchanged.

The test stubServedPdfOpensInTheFilePreview builds a gateway URL ending in files/preview/manual.pdf and PUTs hand-written PDF bytes to it. It then navigates with ARouter to /web/file_preview, builds FilePreViewActivity from the started intent and idles the main looper until the PDFView reports pages. The compile failures come from two sources. HttpURLConnection, URL and OutputStream are written as simple names without a matching import. The intent comes from an unqualified nextStarted(), which this class probably does not declare; the helper probably lives on Session. I still need to check that Session.nextStarted() exists and returns the next started Intent in the form Robolectric.buildActivity expects.

I fully qualify the three java.net and java.io types inside the method rather than adding imports. That keeps the fix inside this one method and avoids clashing with any other class of the same simple name the file may import, which I still want to check. I leave the PDF bytes, the ISO_8859_1 encoding, the navigation extras and the polling loop alone, so the test's meaning stays the same. Once it compiles, the test should show that the stub-served file loads into pdf_viewer with a nonzero page count within the polling bound. It should not merely show that the activity starts.